When the screenshot capture finishes before the share sheet has opened, the sheet never learns that the share picture is ready. Its timeout fallback then strips the picture and shares without it. A share sheet that opens late should still pick up a capture that already completed.

Right now the screenshot share task posts ShareDataGotEvent as a plain event when capture is done, and SharePlatformDialog registers in initEvent with a normal register. If capture wins the race and the dialog subscribes afterwards, the event is lost. The handler's timeout message then fires and replays the share with no picture. My fix is to post the event sticky and have the dialog register with registerSticky, so a late subscriber gets the last capture delivered right away. I prefer this to adding polling of isShareDataReady from the dialog, since the event path already exists.

A sticky event lingers, so I have to clear it. The dialog removes it once it handles it. In MainFragment, I clear any sticky ShareDataGotEvent at the start of each new capture, before the bitmaps are taken. That way a stale result from an earlier share can't satisfy a newly opened sheet before the new image exists. A test should cover two cases: the dialog opening after capture completes still cancels the timeout, and a second share doesn't consume the first capture's event.